The listener that reloads tasks and balances when the new-user gift dialog is confirmed or closed does not compile. It refers to the task and balance presenter types by a `$`-joined name that Java source cannot resolve. It also reads presenter fields on `MoneyFragment` that are private Kotlin properties. The listener must build so both dialog buttons refresh the money page again.

Right now `MoneyRefreshListener` imports `TaskContract$Presenter` and `BalanceContract$Presenter` and declares locals of those types. Both `onConfirmClick` and `onCloseClick` read `fragment.mTaskPresenter` and `fragment.mBalancePresenter`. Each one calls `getTasks()` or `getBalances()` only when that presenter is non-null. The presenters are nested `Presenter` interfaces inside `TaskContract` and `BalanceContract`, and javac expects dotted names for nested types. So the fix is to import the outer contracts and use `TaskContract.Presenter` and `BalanceContract.Presenter`. Simply rewriting the imports is not enough, because `MoneyFragment` declares these fields as private Kotlin properties. I am exposing `mTaskPresenter` and `mBalancePresenter` as `@JvmField` vars so Java can read them directly as fields. That fits how every caller already uses them, and it avoids adding getters. `RewardDialogCallback` and `TaskDismissCallback` have the same type-name problem, so they get the same treatment.

The behaviour stays the same. Both buttons trigger both reloads, and each presenter is null-checked on its own, so a missing task presenter does not block the balance refresh, and the reverse holds too. A test should confirm that the class compiles. It should also check that confirm and close each call `getTasks` and `getBalances` when both presenters are set, and that either call is skipped on its own when its presenter is null.